The home screen's presenter cannot be built on or debugged in Java, because its accessor for the home view and its transfer-record loader are declared native. Both should be written in plain Java so the home screen's statistics load the same way and can be traced and maintained.

HomePresenter declares access$000 and loadTransferRecord(boolean) as native, so nothing about how the home view is reached or how statistics are fetched can be read in Java. The accessor is straightforward: it is static, takes the presenter explicitly, and returns the private mHomeView WeakReference. For loadTransferRecord, I get the current Account from AccountManager and turn its user id into a string, using an empty string when no account is present. Then I enqueue PoliceAssistantManager.getService().loadStatisticData() with a HomePresenter$1 callback that takes this presenter, the user id and a fresh ArrayList. The `filter` argument is not used yet.

Other presenters and LandlordFirstActivity are being converted the same way, so HomePresenter$1 probably needs a look to confirm that its constructor matches (presenter, String, ArrayList). A test should cover the null-account path, check that loadStatisticData is enqueued once per call, and confirm that access$000 returns the same reference as mHomeView.